MainScreen cannot build its dynamic tab when the tab's root screen comes from a merged URI callback, and it cannot hand the loading controller's view to its own view in the form it expects. The main screen should compile and wire both up unchanged.

TabHost.TabItemFactory can already create a tab item from a LabeledToggle and a lambda that yields the root screen. MainScreen's dynamic tab, however, gets its root from an app.deeplink.UriCallbackTask (kind 3, per its use). LoadingController exposes its view only as visibilityView, while the main screen reads it under another name. Rather than reshape TabItemFactory or LoadingController, or rewrite MainScreen's call sites, I add two small extensions next to the existing taskProcessor one: a create overload that wraps the callback, and a state property that returns visibilityView.

The overload invokes rootScreen only inside the factory lambda, so the callback probably runs when the tab asks for its root, not when the tab is built. Its result is cast to BaseScreen<*>. If the callback returns anything else, that cast throws a ClassCastException. A test should check that the created tab's root is the exact screen the callback returns, and that state gives the same instance as visibilityView.